Payment analytics has no test coverage today. The existing analytics tests cover the exit, role-info and visitor-registration flows but never check what happens when a player pays. I want a test proving two things. First, a completed purchase is reported to the analytics pay-log endpoint with the server's order id and the amount paid. Second, when the game logs the finished payment, a purchase event with the right channel and item reaches the app event log. Otherwise a regression in either report would go unnoticed.

The test class already drives the SDK through UnityHost and checks signed posts and EventTracker entries for login and registration. Nothing drives the cashier through to a successful payment. My plan is a new test that logs in as a tourist and issues a pay command for 60元宝 at an amount of 6. It waits until the cashier shows the sdk7477_rl_alipay row, then scripts the next payment outcome as PAID through PayManager.answerNext. That means importing PayManager into this class. It clicks the row and waits for the OnPay callback to reach the game. Only then does it look for the post to MTJ plus "pay/paylog", using the awaitPost and heard helpers the class probably already has.

The subtle part is the order id. The SDK sends an out_orderid to /pay/sdkpay, but the pay log should carry the order id the server assigned. So I read the out_orderid from the server's received requests and compare the server's order(...).orderId against the logged orderid, rather than checking the client-side id. The amount should be pinned as the string "6.0", which fixes the exact formatting the endpoint receives. The second half runs LogPayFinish with the same arguments, which is the path behind func_logPayFinish. It then waits for an EventTracker entry starting with "purchase " that contains "payment_channel":"0" and the item name 60元宝. That ties the game's own pay log to the channel purchase event.